Navigation argument classes check for required bundle arguments through several helpers that do the same job under different names and packages: containsArgument in z3, hasKey in nav, hasRequiredArgument in app.navargs, and an unclearly named a_2.f. We want one shared helper that every args class uses, so the presence check reads and behaves the same everywhere.

In this file, FenlaVoArgs.fromBundle calls z3.NavArgsHelper.containsArgument with the bundle, the parameter name "bundle", the args class and the key "string_array". It throws IllegalArgumentException when that key is absent, and only then reads it with getStringArray. The consolidated helper goes in the navargs package as hasArgument and keeps the same four-parameter shape. It null-checks the bundle under the given parameter name, sets the bundle's class loader from the args class, and returns containsKey. So I only need to switch the import and the method name here. Control flow and the error message stay exactly the same.

Every other args class that uses the old helpers needs the same switch. Some of them also move ObjectUtils imports to util. The old helper classes can probably go once nothing refers to them, but that still needs checking. A test should confirm that fromBundle on a bundle without "string_array" still throws the same "Required argument" message. It should also confirm that a null bundle still fails on the "bundle" parameter name.